The profile actions drop-down cannot be opened for a profile whose id is missing. This matters because profiles can now arrive without a name or id, and the menu should still work for them. Its analytics calls also need to match the updated trackEvent parameters, category and action.

Right now ProfileActionsDropDownFragment.newInstance requires a non-null scid. Elsewhere, friend and request rows now carry a nullable name. The report-name listener also takes a nullable scid and simply returns after dismissing the menu when scid or name is null. So callers that hold a profile without an id have no way to open the menu. I'm relaxing scid to String? instead of making callers invent a placeholder or skip the menu.

I'll check that whatever stores scid in the fragment arguments and reads it back tolerates null. That probably means a nullable string argument. The QR code and share link buttons already receive nullable qrCodeUrl and universalLink. The analytics trackEvent signature now names its parameters category and action rather than name and type, so both click handlers need the new names. Their label values stay the same. A test should pin two things: newInstance accepts a null scid, and the drop-down still tracks "Show QR Code" and "Share Link" under the "Public Profile - Profile Actions Drop Down" category.